On the points store screen, the action button in the header does nothing when tapped, because its click handler is empty. Tapping it should start the store action the header advertises, so users can act on their stored value from this screen.

Right now PointsStoreHeader binds itemView11, itemView12 and itemView22 from the StoredValue, and then gives actionView an empty click listener. The button looks active but nothing happens when it is tapped. The rest of the app probably sends item actions through shared listener classes in app.circle.adapter. ActionClickListener3 takes the item plus an integer action code, so I can reuse it with code 7 for the store action. An inline lambda would put navigation logic into this header and split it from the code that handles every other item action. I still need to check what code 7 maps to in the place where ActionClickListener3 dispatches, and whether that handler needs the header's storedValue or the isRe flag. That place may need a new branch for it.

The new Robolectric suite around wallet and points stores is the right home for a test. It should inflate the header binding, perform a click on actionView, and then assert that the expected store activity or dialog opens. It should also check that a null storedValue does not crash the click.